Store channel pages are parsed too leniently. A response with a missing status, a missing templet list, or missing item fields quietly becomes default values, such as a failed status, empty titles or an empty list, and some broken shapes crash with a null pointer instead. A damaged response should fail clearly as a parse error. A valid response with no channel, such as a page past the end, should still read as a successful, empty result.

Today `parseTemplets` reads everything through the `opt*` accessors. A missing `status` becomes -1, so it reads as "not successful". A missing `templets` array or `items` array just skips its loop, and missing `type`, `title` or `id` become 0 or "". The guarding is uneven: `templets.optJSONObject(i)` and `items.optJSONObject(j)` can return null, and the next call on them throws a NullPointerException. So a malformed payload is either hidden behind plausible defaults or ends in an unrelated crash. Adding more null checks would keep the silent defaults, and a broken page would still look just like a real empty one.

I'll switch to the `get*` accessors and declare `throws JSONException`, so any missing or mistyped field becomes one checked parse error. I keep `json.has("channel")` as the only optional branch, because a page past the end legitimately has no channel. A `channel` key that is present but holds no object now throws instead of being skipped. The caller of `parseTemplets` still needs a look to make sure the JSONException ends up as a failed request rather than escaping unhandled. Tests should pin down three things: a later page parses fully, with the count, type, title, ids and titles checked; the page past the end is successful with no channel; and a refused request throws IOException.